When the app update download fails on the start screen, the progress dialog stays up over the browser fallback. When the user-agreement reply arrives but cannot be read, the screen just stalls with nothing offered. Failed downloads should clear their dialog, and unreadable agreement replies should offer retry or exit, as failed ones do.

In StartActivity, the FileCallBack used for the update download has an onError that toasts "下载失败" and builds an ACTION_VIEW intent from downUrl. It never dismisses progressDialog, so the dialog is left hanging. The fix is a dismiss at the top of onError, before the toast. In the agreement handling, the reply is parsed inside a try. Its catch only prints the stack trace, so a malformed reply leaves the user on the start screen with no dialog and no way forward.

I could route the parse exception into whatever path handles a failed request. Building the same kind of non-cancelable AlertDialog right in the catch is simpler. It carries "协议加载失败，请检查网络后重试", a "重试" button that calls showAgreeDialog() again, and "退出应用" that calls finish(). I still need to check that the request-failure branch behaves the same way. A test should feed a malformed body and confirm that this dialog appears and that retry asks again. It should also confirm that a download error closes the progress dialog.